The invited-guys screen can crash when the invite list request comes back with an HTTP error status and no body. The callback treats it as a success because errorId is not negative. Such a reply should count as a failure, so the list leaves its loading state without crashing.

In inviteListCallback, onResult treats any errorId above -1 as success and immediately reads entity.data. If the server answers with an HTTP error status, the body is probably empty. The entity then arrives as null while errorId is still non-negative, and dereferencing entity throws. The existing comment only names a negative errorId as failure, so a missing body slips through as a success.

The smallest fix is to also require entity to be non-null in the success condition. A null entity then falls through to the same failure branch as a negative errorId, instead of getting a separate null check inside the success path. That keeps one place for failure handling. I am not sure what that else branch does with the adapter, so I need to check that it calls a failure method and does not touch entity itself. I will update the comment to match the new rule.

Tests should pin down three cases. With errorId zero and a null entity, the callback takes the failure path without crashing. A non-null entity with null data still gives an empty page through onLoadSuccess with false. A full list is passed through unchanged.